The setters in BankTransferAllAccounts take parameters with meaningless names such as i, str and z. Tooling and readers therefore can't tell what each argument is. Each setter parameter should be named after the field it sets, with no change in behaviour.

Right now setIntBankAccountId takes an int named i, setStrBankAccountName takes a String named str, and setIadsActive takes a boolean named z. Each one just assigns its argument to the matching field. The names tell an IDE hint or a reader nothing. The same pattern shows up in other bean classes such as CommentsBean, so I'm renaming the setters there too for consistency.

I'll name each parameter after its field, e.g. intBankAccountId and strBankAccountName. The field IadsActive starts with a capital letter, so its parameter becomes iadsActive. I'm keeping the explicit this. prefix, because with the new names the parameter shadows the field in two of the three setters. Renaming parameters doesn't change any signature or what gets stored, so callers need no edits. A test only needs to confirm that each setter still round-trips through its getter.